In the mine-page button grid, an item without its own icon size sometimes shows the icon at another item's custom size after scrolling or reusing views. Items with no configured size should always show the standard icon size, whatever the view showed before.

Right now getView sets the icon background from typeInfo.getResId() and calls setViewParams with the item's width and height only when getIconWidth() is non-zero. When it is zero, the comment says the size already on the view is kept. Since the adapter probably reuses converted views through the listItem holder, a view that once showed an item with a custom size keeps that size when it is bound to an item whose width is 0. The icon size then depends on which view was recycled, not on the data.

My fix is to make every bind set a size. I add an else branch that calls setViewParams with a fixed 53 by 53, and I change the comment so it says zero means the default size. Other options are resetting the size when the view is created or saving the original layout params. Both depend on when views get recycled, so I prefer the explicit else branch. I still need to check that 53 matches the size in the item layout and uses the same unit that setViewParams expects. A test should bind an item with a custom size, then an item with width 0 to the same view, and check that the second one gets 53 by 53.